The bottom-tab navigation fragment cannot be built or run against the real AndroidX fragment library and greenrobot EventBus. Its tab switching, its cleanup of leftover fragments and its event-bus registration all call short, unclear method names that those libraries do not offer. So the main screen's tabs cannot be exercised, including in Robolectric tests that host fragments in a real FragmentManager. The fragment should use the libraries' real calls and keep its current behaviour: hide the old tab, add or show the new one, drop stray fragments, and register and unregister for events over its lifetime.

NavFragment's logic is sound, but every library call goes through names like `fragmentManager.u()`, `transaction.u(...)`, `c(...)`, `P(...)`, `n()`, `x(...)`, `o()`, `I0()`, and on the bus `v(this)` and `A(this)`. None of these exist on androidx `FragmentManager`/`FragmentTransaction` or on `EventBus`. Why they read this way is unclear, but the class cannot compile against the real APIs. The surrounding code tells me what each call must mean. `switchFragment` starts a transaction, hides the old button's fragment, adds a new fragment with a container id and tag or shows an existing one, then commits. `removeOtherFragments` lists the manager's fragments, removes each that isn't `this`, and commits only when something was removed. `onCreate`/`onDestroy` pair registration with unregistration.

So I map them one to one: `beginTransaction`, `hide`, `add(containerId, fragment, tag)`, `show`, `commit`, `getFragments`, `remove`, `register` and `unregister`. The one choice needing care is the two commit calls. `switchFragment` and `removeOtherFragments` used different single-letter commits (`n` vs `o`), so they were different methods. For removal I use `commitAllowingStateLoss`, because that cleanup can plausibly run when state loss is acceptable. For tab switches I keep a plain `commit`. I won't restructure anything else. The `transaction == null` guard is probably redundant with `beginTransaction`, but it is harmless, so it stays.

The same pattern shows up elsewhere. `TrackListDialog` uses `u()`, `b(...)` and `n()` to attach its fragment and gets the same treatment, plus a `newIntent` entry point next to `createIntent`. Other screens likely need the same sweep, and I should search the project for any remaining call sites of these short names on fragment managers and the bus.

For tests, a Robolectric test hosting NavFragment in a `FragmentActivity` should check several things. Tapping a tab adds its fragment under the button's tag. Switching back shows the existing instance rather than re-adding it. The previous tab ends up hidden. `currentFragment` matches the visible tab. The fragment should be registered on the default EventBus after creation and unregistered after destroy. The new MeFragmentTest already relies on a real `beginTransaction().add(...).commitNow()` and on `EventBus` posts reaching a fragment, so it relies on these real calls as well.